The waiting-orders list has three problems. If loading a later page fails, the page counter has already moved ahead, so the next pull-up skips that page and its orders are never fetched. Starting or finishing a delivery can fail with no message at all. And rows for orders not assigned to the current staff member keep whatever action label the recycled view showed before, so the status text can be wrong. Failed pages should be retried on the next pull-up, failed actions should be reported, and every row should show a correct label.

onPullUpToRefresh increments pageNum before it requests "staff/order". onFailureOperation only dismisses the ProgressHUD, so a failed later page leaves pageNum advanced and the next pull-up asks for the page after it. I step pageNum back on failure, but only when it is above 1. Page 1 is the floor, and a failed first load or pull-down refresh has to keep asking for page 1. An empty page still leaves the counter advanced, and I'm not changing that. The "staff/order/pei" and "staff/order/delivered" failures fall through silently today, so they get an "操作失败" toast. ToCompleteFragment has the same pattern and needs the matching change.

In the adapter, the two status checks are independent ifs and neither has an else. When the order isn't the staff member's, or its status isn't 1, 2 or 3, holder.status keeps the text from the previous item bound to that recycled view. I chain them as else-if and add an else that sets item.order_status_label. That way every row gets text written on every bind, and I don't have to clear it by hand. I need to check that order_status_label exists on the item model and is filled by the list response.

Tests should cover these cases. A failure on page 3 followed by a pull-up requests page 3 again. A failure on page 1 stays on page 1. A row for another staff member, scrolled into a view that showed "开始配送", shows its status label instead.